ProgressPresenter no longer fits the reworked API callback interface and the view contract used by the other presenters, so it won't build. It needs to match them again, while keeping its current behaviour on network errors and request tracking.

Right now ProgressPresenter's anonymous ApiCallback for loadGroupBuyProgress does three things relevant here, among its other overrides. It overrides onStart to add the Disposable to disposables. It overrides an empty onFinish. It calls view.showNetError from onNetError. The callback interface now exposes onSubscribe and onLogout instead of onStart and onFinish. The view contract offers onRetry for the network-error path. NotePresenter and JournalPresenter are being moved to these names too, so this presenter has to follow or the build breaks.

The fix is a straight rename, not an adapter that keeps the old names. I keep the disposable bookkeeping under onSubscribe, so detach probably still disposes these requests. onLogout stays empty for now, though it still needs a look at whether session expiry should reach the view. A test should check two things: a network error calls onRetry on the view, and the Disposable passed to onSubscribe ends up in disposables.